The touchable-region effect should report "no region" when its stored rect is empty. Today the insets host's callback goes through an opaque `TaskRunner(23, rect)` wrapper, and it is hard to tell what it reports for an empty rect. An empty region should clearly come back as null. The bounds path also uses local coordinate and rect types. It should instead take the standard Compose `LayoutCoordinates` and geometry `Rect`, so the effect works with the layouts callers actually pass in.

Right now the effect has two branches. The view branch builds an `InsetsHost`, sets its view, and gives it a callback built from `new TaskRunner(23, rect)`. It then tries to register the insets listener through reflection and leaves it unset on failure. The default branch casts its argument to `LayoutCoords` and takes `MathUtils.boundsOf(coords, true)` as a `FloatRect2`. It floors left and top, ceils right and bottom, and posts an update only when the rounded values differ from the stored `rect`. I can't tell from the number 23 what the callback returns. It probably hands back the rect as is, which would pass an empty rect on as though it were a real region.

I will replace that callback with a plain `Function0` lambda that returns null when `rect.isEmpty()` and returns `rect` otherwise. This puts the empty-means-null rule where it is used, instead of keeping it behind a numeric switch case. The lambda reads `rect` each time it is called, so it picks up the bounds updates the default branch makes later.

For the layout path I will switch the cast to `androidx.compose.ui.layout.LayoutCoordinates` and use `androidx.compose.ui.geometry.Rect` with its `getLeft`/`getTop`/`getRight`/`getBottom` accessors. The floor/ceil rounding and the compare-before-post check stay the same. `MathUtils.boundsOf` has to accept and return the Compose types, so it needs to change in step, and so does any other caller of the old types. A test should check that the callback returns null for an empty rect and returns the same rect once bounds are set. It should also check that bounds of 10.2..20.7 round to 10..21, and that bounds which round to the same values post nothing.